The printer module misbehaves when JS does things out of the expected order. If discovery keeps finding devices after the first, a later device silently replaces the remembered printer. A second "look for printer" call leaves the first promise hanging forever, and the old ten-second timeout can then reject the new search early. Connecting twice without a discovery leaks the earlier connection. A print that never completes, or a logo name that doesn't exist, should reject rather than stall. Each of these needs a regression test so that JS callers always get exactly one clear answer.

The discovery listener caches printerProps as "name,target" for every device it hears about, then resolves bridgePromise inside a try/catch that swallows everything. After the first resolution nothing nulls the promise, so a second printer simply overwrites printerProps, and connectPrinter later resolves with the wrong name and target. startLookingForPrinter assigns bridgePromise without looking at what was there, so an earlier pending search is never settled. It also leaves that search's timeout callback queued, and since the runnable reads the bridgePromise field, it would fire "Timeout" on the newer search partway through its window.

My fix keeps bridgePromise as the single "someone is waiting" marker and clears it on every terminal path: location disabled, timeout, and a failure from Discovery.start, where the timeout callback also has to be removed. The listener only updates printerProps while a promise is outstanding. A new search rejects any still-pending one with "Other search incoming" and removes its timeout before starting. I could track a search id or one runnable per search instead, but the null-marker pattern is already what the timeout runnable's comment assumes, so leaning on it consistently is the smaller change. For connections, connectPrinter disconnects any printer still held before initPrinter, which covers a printer connected from a stored target without a discovery.

There are edge cases. Location being off must leave bridgePromise null; otherwise the next search would try to reject a promise that is already settled. Discovery keeps running after the first hit, so the test waits about a second after resolution to let the second loopback printer be reported, then checks that connectPrinter still answers with the first printer's "TM-T88,TCP:" string. Disconnecting the old printer is asynchronous on the printer's side, so the test polls printer.connections() for up to 50 rounds of 100 ms rather than asserting straight away. For printing, a job the printer never acknowledges must end in rejection once the printer goes away. The module's new imports suggest that printBuffer and addImage change too, probably around the print result callback and asset loading, and I still need to check exactly how.

The test side needs more from its helpers. LoopbackPrinter has to accept a model name and port, and offer holdJobs, stop and a connection count. The test discovery has to read its host list from Discovery.HOSTS_PROPERTY so that two printers can be announced. These probably need adding or extending along with this.

The tests should pin these points. After a second device is reported, the first discovery result stays cached. An earlier search is rejected with "Other search incoming", and its timeout no longer reaches the newer one, which must stay unsettled at 9999 ms and reject at 10000. Two stored-target connects leave the printer with exactly one connection. A held job that is cut off by the printer stopping rejects within 5000 ms. addImage with an unknown resource name rejects, while the real logo still prints as a raster.